The prompt toast in LiveUtil crashes when Toast.getView() returns null or a non-LinearLayout. That happens on newer Android versions, where text toasts are drawn by the system. Joining a live room that is full or no-showed should still show its centered prompt text instead of crashing.

Right now showPromptToast makes a toast with empty text only to borrow its default view. It then casts customToast.getView() straight to LinearLayout and adds a centered TextView with the message. This works only while the default view really is a LinearLayout. Where the system draws text toasts itself, the toast probably has no view of its own. getView() then returns null, and the code probably fails later when it adds the TextView. A view of another type would instead fail at the cast with a ClassCastException.

I'll keep the cast for the case where the view is a LinearLayout. Otherwise I'll build a fresh LinearLayout from the context, and the rest of the method fills it as before. An instanceof check handles both null and a view of the wrong type, so one condition covers both failures. A test should join a full room and a no-show room. It should then walk the latest toast's view down to its TextView and check that the prompt text is there.